How a cart name with a dash inside a word is displayed has no test. Such a name should show only the word before the dash, both on the cart strip and in the opened cart. Without a test, a change to name handling could break this unnoticed.

Cart naming is probably handled by code that cuts the entered name at a dash, keeping the word before it. No test in CartTest exercises that path, so a regression there would go unseen. Only this test file needs to change. I want one test that drives the whole flow through the existing helpers, the way the neighbouring tests do. It reaches the main screen with Flows.toMainScreen, waits until "Level_Catalogs" is synced, opens the "Summer" catalog, and creates a new cart named "Sun-day".

The test should pin down two places. The first is the strip: openCart must find the cart by the label "Sun", which fails if the label still reads "Sun-day" or is cut somewhere else. The second is the cart itself: the CartFragment view, located with the fragment helper, must contain the text "Sun". I use a dash between two word parts, not a leading or trailing dash, because that is the case the expected behaviour names.